When a cube script defines a calculated measure without a TYPE clause, the stored cube XML gets a classification that reads "AwmDescriptionType=null". That is junk metadata. Measures without a type should carry no type classification. Measures that do give a type, such as TYPE 'PP', should keep getting theirs.

In CubeWrapper, the code that builds a derived measure always creates a Classification. It sets the value to "AwmDescriptionType=" plus stripQuotes(props.calcType) and adds it to the measure. When the script has no TYPE, props.calcType is null. The concatenation then turns that into the literal text "null", so every untyped calculated measure gets a meaningless type classification. I will guard the block with a null check on props.calcType, so nothing is added when there is no type. I am not changing stripQuotes to return an empty string, because that would still write an empty "AwmDescriptionType=" entry. The CubeClassificationSetter call and the descProps handling after it stay as they are.

A test should define one cube with a plain calculated measure and one with TYPE 'PP'. It should then read back the stored XML and check two things: "AwmDescriptionType=PP" is present, and "AwmDescriptionType=null" is absent.